The wechat course binding still calls the old `viewadapter.ViewBindingAdapters.setRadius` and `clickadapter.ClickBinder.bindClick` helpers. The other bindings now route radius and click binding through the shared `com.welsalia.common.common.ViewBindingAdapters`. This page should use the same adapters, so that corner and click behaviour match across the app.

On a full rebind (dirty flag 0x4), the wechat course binding applies constants to two views. It sets a 0.8 click scale through `MainAdapterKt.bindClickScale` and a 12f corner radius through `viewadapter.ViewBindingAdapters.setRadius` on mboundView1. It also wires mCallback3 to mboundView1 and mCallback4 to mboundView2 through `clickadapter.ClickBinder.bindClick`, with a null third argument. The item document binding and the new mine and document bindings already use `com.welsalia.common.common.ViewBindingAdapters`. Leaving this page on the old helpers splits behaviour between two adapter sets.

I'm switching the radius call to `bindRadius` and both click calls to `bindClick` on the common adapters, keeping the same arguments. The click scale stays on `MainAdapterKt`, as the item binding still does. I should check that `bindRadius` and `bindClick` in the common adapters accept these parameter types. A test should confirm that the card gets its 12f radius and that tapping either view still fires callback 3 and callback 4 respectively.